The user settings screen code refers to the Compose runtime through short, meaningless names such as b1.k_2 for the composer, b1.m.O/Z/Y for tracing, wo.o_2.i for null checks, and u(), A() and Q() for composer calls. Nobody can tell what these do without looking them up, so the recomposition logic in UserSettingsListContent is hard to review or change. The code should use the real Compose runtime and Kotlin intrinsics API names, and its behaviour should stay exactly the same: the same skip conditions, the same change-flag arithmetic, the same trace keys and the same rendering.

UserSettingsListContent is the lambda that renders a loaded UserInfoState. Its render method null-checks the state. It folds the state's changed-ness into the low slot of $changed (4 or 2, under mask 14) and skips the body when ($changed & 91) == 18 and the composer reports that it is skipping. Otherwise it wraps a call to showUserSettingsList in trace start and end calls, keyed 700323669. That call passes its own slot plus the parent's 112 and 896 slots. Every runtime touchpoint goes through an opaque alias, so each one has to be mapped to what it means. The composer type becomes Composer. u() becomes getSkipping(), A() becomes skipToGroupEnd() and Q(it) becomes changed(it). b1.m.O, Z and Y become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. wo.o_2.i becomes Intrinsics.checkNotNullParameter.

I am replacing names one for one rather than restructuring, for example by reworking the flag handling. The bit masks, the trace key and the source string, the order of calls and the argument arithmetic all stay as they are, so the semantics cannot drift. The invoke bridge also has to cast to Composer, or the Function3 entry point will no longer line up with render.

The same renaming has to happen across the rest of the package at the same time: ReloadContent, DefaultUserSettingsList and the UserSettingsScreenKt entry point. Those files also pick up other renamed dependencies, such as KvError and ErrorView. Everything then still compiles against one Composer type. A test should confirm three things. First, the list renders for a given UserInfoState. Second, the edit-phone and edit-email callbacks still reach showUserSettingsList. Third, recomposing with an unchanged state skips the body, so the skip condition and the forwarded 112 and 896 slots behave as before.